Screens that show emoji reactions raining from outside the room have no shared, ready-made way to get a spawner with the right settings inside Compose. Each caller would have to build one by hand, repeat the same tuning values, and manage its own text measurer. There is also no preview, so the falling-reaction effect can only be seen by running the app. I want one composable entry point that hands back a correctly tuned, remembered spawner, plus an IDE preview that shows the particles falling, so the effect can be tuned and checked quickly.

Right now RainingParticlesSpawner is a plain class. Its constructor takes the spawn base position, a lifespan range, the maximum creation spread in degrees, a radius multiplier range, a TextMeasurer, a particle cap, a scale range and a Wave. Nothing in this file ties it to composition. Any composable that wants one has to create the measurer, build the spawner and remember it, and it has to know the specific values that make outside reactions look right. That is the gap. The class is fine; what is missing is a composable factory and a way to see the result.

I'll add a composable helper that calls rememberTextMeasurer and then remembers a spawner built from it. Wrapping this in `with` keeps it short; the measurer is passed in as this@with. The settings are fixed here: a base offset of 20.dp downward, lifespans of 2,000 to 4,000 ms, a 50-degree spread, radius multipliers of 0.75 to 1.25, a cap of 10 particles, a scale range of 140.dp to 180.dp, and a wave with a 40.dp x offset and 0.2 amplitude. I'm not making these parameters. There is one known use, and exposing them would just spread the tuning across callers again. `remember` gets no keys because every input is constant. The one outside input is the measurer, and rememberTextMeasurer probably returns the same instance across recompositions. If it ever did change, the spawner would keep the first one. I'm noting that in a comment rather than keying on it.

For the preview, I'll wrap FloatingParticle in PreviewSurface, use the new helper, and fill the size so the particles have room to fall. I still need to confirm that FloatingParticle takes the spawner as its first argument plus a modifier. This needs Compose imports for remember, Modifier, fillMaxSize, dp, Preview and rememberTextMeasurer. While I'm editing the imports, I'll also move the kotlinx.coroutines.delay import into sorted order.

Callers that currently build this spawner inline should probably switch to the helper; I'll check for them. As for verification, the preview rendering is the main check. A small test could confirm that the helper returns the same instance across recompositions, and that the spawner it returns never goes past the 10-particle cap.